The dynamic detail screen, rewritten in Kotlin, does not build against its MVP contract. Its presenter extends a contract base class that does not exist yet, and it calls view callbacks the contract never declares, such as the ones for the loaded detail, more comments, a load failure and a sent comment. The contract also still uses the old base view interface instead of the current MVP one. The contract should describe what the new screen does: loading by long id, paging comments, and liking comments and the dynamic with result callbacks. Existing screens should keep working.

Today `DynamicDetailContract.View` extends `Contract.IView` and declares four abstract callbacks: `onPullToRefreshSuccess`, `onLoadCommentData`, `onPullToLoadSuccess` and `onPullToLoadFailure`. The only presenter type takes `sendComment(String, int)`. The Kotlin `DynamicDetailPresenter` already extends `DynamicDetailContract.BaseDynamicDetailPresenter`, which is missing. It also takes `Long` comment ids and reports through view methods the contract lacks. So the new screen cannot compile until the contract catches up.

I am adding `BaseDynamicDetailPresenter` next to the existing presenter instead of changing the old one in place. Other code probably still uses the int-id `sendComment`, so I keep it. The new class extends `BasePresenter<View>` and declares what the Kotlin presenter overrides: `setDynamicId(long)`, `loadDetailAndComments`, `loadComments`, `sendComment(String, long)`, `likeComment`, `cancelCommentLike` and `setDynamicLike`, with `ResultCallback<Boolean>` for the like actions. On the view I declare `onDetailLoaded`, `onLoadMoreComments`, `onLoadFailed`, `onCommentSuccess` and `dismissFullLoading` as abstract, and `showComments` as a no-op default. The four older callbacks also become no-op defaults, so the Kotlin activity does not have to stub refresh hooks it never uses. Switching the parent to `MvpContract.MvpView` matches the base the new presenter and activity are built on. Any other implementer of this `View` still needs a look, because the new abstract methods make it implement them.

On the presenter side, the calls move to the declared names. `onCommentSent` becomes `onCommentSuccess`, `onCommentsLoaded` becomes `onLoadMoreComments`, `onCommentsLoadFailed` becomes `onLoadFailed`, and `showDynamicDetail` becomes `onDetailLoaded`. The override wrongly named `deleteComment`, which actually posts `likeDynamicComment`, becomes `likeComment`. The `dynamicDetail` field becomes `dataBean`, and `getDynamicDetail()` returns it. The activity's `EventPoster.post` calls move to `postTag` alongside this.

Nullability follows the docs. The detail and the first comment package are `@NonNull`, and a load-more page may be `@Nullable`. A test should check these points. After a successful `loadDetailAndComments`, the view gets `onDetailLoaded` with id 0, and `getDynamicDetail()` returns the same bean. A failed `loadComments` calls `showTip` and then `onLoadFailed`, and it does not advance the page, so the same page is requested again. `getDynamicDetail()` throws before the detail has loaded. `likeComment` hits the like endpoint and reports through its callback.